The payment-options list composable calls the Compose runtime through short, meaningless member names on Composer, ComposerKt, ColumnKt, ComposeUiNode.Companion and similar, and it relies on helper types such as ScopeUpdater and ComposerUtils. That makes the code hard to read and review, and it does not line up with the published Compose API. Every runtime call in this composable should use the real Compose runtime and UI names and types. The recomposition, skipping, node emission and restart behaviour must stay exactly the same. Several sibling composable files need the same treatment.

Right now the composable opens a restart group with composer.r, computes a dirty mask from U and m, checks u before skipping, traces through ComposerKt.H, Q and P, and builds a Column node through ColumnKt.a, ComposedModifierKt.e and a string of nodeCompanion.a, e, g, b and f getters. It closes with K, S and C, and finally z, which hands back a ScopeUpdater whose onEvent registers the restart lambda. The logic itself looks right. The 147/146 mask test, the choice on bit 8 between the two comparison styles for the list, the defaulted-modifier substitution and the remembered composite key hash check all follow the usual restartable-group shape. The only trouble is that the names are unclear, so nobody can check the code against Compose's documented contract.

The cause is simply naming. Each short identifier maps onto a well-known runtime entry point. r is startRestartGroup, U is changed and m is changedInstance. u is getSkipping. o, n and J are getInserting, createNode and useNode. The updater's g, L and W are rememberedValue, updateRememberedValue and apply. V and K are startReplaceGroup and endReplaceGroup, S is endNode, and C is skipToGroupEnd. z is endRestartGroup, which returns a ScopeUpdateScope whose method is updateScope. On the UI side, Alignment.Companion.k is getStart, ColumnKt.a is columnMeasurePolicy, and the node companion getters are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ComposerUtils.compositeKeyHash and invalidApplier belong in ComposablesKt as getCurrentCompositeKeyHash and invalidApplier.

I could keep the local ScopeUpdater and ComposerUtils helpers and only give them clearer names as thin wrappers. But that keeps a parallel vocabulary that someone would still have to map by hand. Calling the runtime types directly and importing Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Alignment, MeasurePolicy and Dp is more honest. It also lets the compiler check each call against the real signatures. I am deliberately leaving Arrangement.INSTANCE.m, Dp.o, EffectUtils.identity, EffectUtils.restartEffect and the Intrinsics calls alone in this pass. Their meaning needs a separate look before I rename them.

The risk lies in the details of the mapping, not the structure. The order of calls has to stay the same: start the reusable node before the inserting check, then the remembered key-hash guard, then the replace group around the loop, and endNode after endReplaceGroup. The changed-versus-changedInstance split on bit 8 must keep its direction, and the modifier and resultSupplier slots must keep using the comparisons they use now. The restart lambda casts nextComposer to Composer and flags to Integer. I need to confirm that updateScope's parameter type accepts this lambda shape without an adapter. The skip branch must still leave modifier as it was passed, since that is the value captured for the restart.

The same renaming also has to happen in the sibling composables: ComplaintLimitOverlayKt, PolicyTextItemKt, AuthContentKt and others. There the bare androidx.compose.ui.e type also becomes androidx.compose.ui.Modifier, and e.a_4 becomes Modifier.Companion. Once nothing references the local ScopeUpdater and ComposerUtils helpers, they can probably be removed, but I'll check for other callers first.

A test should pin down behaviour, not names. Render the list with a few PaymentOptionUiModel items and check that each one appears in order inside the Column. Check that tapping the part-payment info reaches onPaymentByPartsInfoClick. Recompose with unchanged, equal arguments and confirm the body is skipped. Then change the list and confirm it recomposes. A default-modifier case and an explicit-modifier case would cover the defaults mask, and a test that triggers a restart would show the updateScope lambda re-invokes the composable correctly.